The photo upload's retry path, after the counter runs out, waits on the ApiHandler through a call that the other use cases are leaving behind for a debounced retry signal. The upload should wait on the same debounced signal so that all use cases share one retry behaviour.

In this use case there are two retryWhen blocks. Each one counts failures, and when the count is used up it resets the counter to zero and then calls awaitRetry on the ApiHandler, wrapped in runCatching. If that call throws, getOrDefault swaps in Flowable.error with the original throwable, and the result is wrapped with Observable.fromPublisher. The sibling use cases, such as CustomerUploadImageUseCase, ReviewTagsUseCase and CollectionSettingsUseCase, are moving to getDebouncedRetry. If this class keeps awaitRetry, uploads would probably get a different kind of retry signal than everything else. The likely effect is a separate retry for each failing stream instead of one debounced signal they share.

I swap the call at both places and leave the rest alone. The counter reset before waiting, the runCatching fallback to the original error and the fromPublisher wrapping all stay as they are. The comments above the reset still describe the same behaviour. Other comments that name awaitRetry may need updating. I still need to confirm that getDebouncedRetry returns a Flowable, like the sibling call sites assume. A test should pin three things: that exhausting retries subscribes to the debounced signal, that an emission there triggers a fresh count, and that a throwing handler passes the original error through.